Every Robolectric test class in the app carries its own helper for waiting on the main looper. They differ in timeout, in step size, in whether the looper's clock moves at all, and in whether the condition is checked before or after a turn. The Me tab's expired-token test also asserts on the cached profile before the server's refusals have arrived, so it can pass or fail by timing. One shared wait is wanted, used the same way everywhere, and that test should wait until the refresh has finished.

MeTabTest keeps a static await that checks the Callable first. Only if the condition is false does it idle the main looper for 10 ms and sleep 10 ms, and it fails after ten seconds. The ingredient, topics, shop and launch tests each have their own variant. Some use idle() without advancing the clock, so delayed posts never run. Their timeouts differ too. I want one TestServer.await that everyone imports statically. On each turn it first runs the main looper with its clock moved 10 ms, then checks the condition, and fails after 30 s on System.nanoTime. Idling before the check means that when await returns, pending layout and posts have run even if the condition already held. The topics helper got that with its trailing idle(). Putting the helper on TestServer fits because every suite already touches that class. Once MeTabTest drops its own copy, the Duration and Callable imports go.

The expired-token test restarts MainActivity with a refused token. It then reads PrefUtils.getUser() and the location text straight away. The refusals may land later and change what is shown, so this is a race. I'll take the fragment_me_refresh_layout SwipeRefreshLayout and wait until it stops refreshing before asserting. That pins down that the cached profile survives after the server has answered, not only before it answers.